The app sends events through more than one dispatcher. The game list dialog posts its game-selected event on one, while the payment and family-room callbacks post on another. A screen that listens on one never hears what is posted on the other, so updates can be silently lost. Every sender and listener should go through a single app-wide event bus, with one way to post and one way to register. Debug logging should also use one consistent logger call across the same code.

Right now, when a game is picked, `GameListActionFragment` builds a `GameSelectEvent` and posts it under `GameEvents.GAME_SELECTED` through `EventDispatcher.getInstance()`. Then, if a listener is set, it calls the local `listener.onGameSelected`. Elsewhere, `PayResultHandler`, `BindRoomCallback` and `UnbindRoomCallback` post string-keyed events through `EventCenter.getInstance()`. With two dispatchers, a listener on one never receives an event posted on the other. I think that split is the real problem, and not any single call site.

I would rather have one class that every manager and screen uses than keep both dispatchers and bridge them. A bridge would still leave two registries, and each new call site would have to pick one. The single bus keys listeners by string and delivers on the main thread. When `post` is called on the main thread it delivers at once. From any other thread it posts the delivery to a main-looper Handler. This fragment posts from the selection path, which is probably the main thread, so listeners should see the event before `onGameSelected` runs, much as before. That ordering still needs a check against what `EventDispatcher` did. Delivery works on a snapshot of the listener list, so a listener can unregister during a callback without trouble.

The same cleanup changes the three `Logger.d` calls here, and the one in `ReportResultCallback`, to `Logger.debug`. The messages stay the same. Every remaining user of `EventDispatcher`, `EventCenter` and `Logger.d` needs a search, because leaving one behind would bring the split back. Tests should check two things. First, a listener registered on a key receives an event posted from the main thread right away. Second, an event posted from another thread arrives only after the main looper is idled. The login-state events from the user service should arrive this way too.